The script exporter leaves files open. It opens the profile's import file, and also an output file, but neither gets closed when an export finishes or when it fails partway. Open handles can lock the files and leak resources, especially across repeated exports. Both files should be released on every path out of the export, and the method should still return the columns it collected.

Separately, a tag line that contains a "/" anywhere is never treated as an opening tag, so the node path is built wrong. Only a closing "</" should rule a line out.

Right now the import `FileInputStream` and the `BufferedReader` around it are locals inside the try block. Nothing closes them, and nothing closes `outputFile` either. Any exception goes to the catch, which shows the `ErrorDialog` "GV313A1", and then the method returns `sqlColumns` with everything still open. I'll move `importFile` and `br` out of the try, initialised to null, so a finally block can reach them. `br` wraps `importFile` through the `DataInputStream` and `InputStreamReader`, so closing `br` closes the whole chain. If the failure happens after the stream opens but before the reader is built, `br` is null and I close `importFile` directly. `outputFile` probably lives outside this try already, since the finally can reference it, but I still need to check its type and where it's opened. It gets its own null check and its own try, so a failure closing the input never stops the output from closing. Close-time `IOException`s are swallowed so cleanup can't replace the original error, and `sqlColumns` is still returned after the block.

The second problem is the opening-tag test. It requires `strLine.indexOf("/")` to be negative, so an opening tag whose line contains a slash for any other reason never extends `fullNodePath` or bumps `pathLevel`. I'll test `closeRow` instead, which is probably the position of "</" worked out earlier in the loop; I need to confirm that before relying on it. The comment should say "</" rather than "/" to match.

Tests should check three things. Both files end up closed after a normal export and after one that throws midway. An open failure on the import file still returns without a second error. And an opening-tag line with a slash that isn't "</" still extends the path, for example to "Transaction_Item_".